The rule that decides whether a deal row belongs to the current thread (match on serviceId, or on solicitudId when there is no serviceId, ignoring case) lives only inside the function that picks a row. Comparator code that orders rows the same way cannot reach it, so it either duplicates the rule or drifts from it. That rule should be shared without changing how a row is picked.

Today `elegirDeFilas` declares `esDeEsteHilo` as a local function. When `serviceId` is non-null it compares it to the row's `serviceId` ignoring case. Otherwise, when `solicitudId` is non-null, it compares that to the row's `solicitudId`. With neither set, every row counts. The ordering uses this predicate, so the current thread wins, then the most recent row. Because the predicate is local, the comparator code that needs the same test, probably something named after `ElegirDeFilasCompareByDescending`, cannot call it.

I will lift the body unchanged into an `internal` function on `TratoDelPapel` that takes both ids and the row explicitly. I will keep the local `esDeEsteHilo` as a one-line delegate so the filter and sort chain stays as it is. `internal` rather than `private` lets code and tests in the same module use it without making it public. Duplicating the `when` in the comparators would invite drift, so one definition is better. A test should pin down three things. First, `serviceId` takes precedence even when `solicitudId` is also given. Second, matching ignores case. Third, both ids null returns true. A row whose own field is null should probably not match a non-null id.